The native ad loading path is hard to follow because its parameters have meaningless names like str, i, str2, i2 and i3, or misleading ones: the tier fallback callbacks call the middle two values adWidth and adHeight, although they are really a key and a width. I want names that say what each value is, so the fallback chain and argument order are easy to check. Behaviour must not change.

Today requestAd in BaseNativeAdProvider takes (str, i, str2, i2, i3). str is the ad unit id passed to AdLoader.Builder, and i is the int that loadAds sets to 1 and the fallback callbacks fill from errorCode. str2, i2 and i3 go on to showAd unchanged. In AbsNativeAdsRule the same values appear as str, i, i2 in loadAds and as i, str, i2, i3 in loadLowQualityAds, which puts the int first. That ordering is where a mistake is most likely. NativeHighQualityCallback and NativeCommonQualityCallback store the three values as slotId, adWidth and adHeight, which suggests a size pair. So I'll call them scenario, key and width everywhere: requestAd, showAd, loadAds, loadLowQualityAds and both callbacks. requestAd's int becomes errorCode, and its string becomes adUnitId. The loadAds comment about the argument order and the loadLowQualityAds doc comment, which still refers to callback.G rather than onFailed, need updating too.

This is purely a rename, so every call keeps its positional order. I only change names and leave the order alone. AbsNativeAdsRule is Java, so the Kotlin override's parameter names don't have to match it for the build, but I'll keep them aligned anyway. While I'm in this area, the AppOpen, Rewarded, Interstitial and AdView setup lambdas wrap their work in a redundant let, and I'll flatten those. A test should pin down that errorCode from a failed tier reaches the next request, and that scenario, key and width arrive at showAd in the same positions.